Two things need fixing. Each sound copy written for the media player stays on disk until the VM exits normally, which on Android rarely happens, so copies pile up. Separately, wrapped text containing a newline can produce broken line breaks before it. Both should be fixed and pinned by tests.

To play a clip, SoundClip copies its data to a file, opens it, and hands the descriptor to the player. The input is closed only if prepare() succeeds, so a failing prepare leaves it open. The file is only marked with deleteOnExit, and an Android process is usually killed rather than exited, so the copy stays. The player keeps its own descriptor once setDataSource has run, so I can close the stream and delete the file in a finally block right after prepare, whether it succeeded or failed. In CoreTest, after pause() in the music test, I'll assert that /data/data/ plus the package name lists no entries. This assumes nothing else writes into that directory, which I still need to check.

For wrapping, I'll call Game.font.wrapText on a short line, a newline, and then one long unbroken word at width 70. As I read the result, lines[0] is the line count, and each line i has its end at 2i+1 and its width at 2i+2. The test checks that each end lies strictly after the previous one and that no width after the first line's is negative. The fix in the wrapping code, where a word after a newline goes back and breaks the earlier line, still needs a look. I'll run the test inside game.between so it executes on the game thread.